The down payment percent field ignores real edits. If the stored percent is, say, 20.37, the field shows 20.3, and typing 20.4 is thrown away because it is within a tenth of the stored value. Only an exact repeat of what the field shows should be ignored, so that users can adjust the down payment by small steps and have the change take effect.

Today `enteredRate` takes a `rateTolerance`, and `onDownPaymentEntered` passes 0.1 for it. Any percent within 0.1 of `downPaymentPercent` counts as a repeat and returns early. The aim was to catch the field sending back its own shown value on a focus change, since the view cuts the percent to one decimal. But a 0.1 band around the stored value also swallows real edits, such as 20.4 against a stored 20.37. The other callers use the default of 0.0005, so this one caller needs its own rule.

I will remove the parameter, keep 0.0005 inline in `enteredRate`, and in `onDownPaymentEntered` return early only when the parsed text equals the truncated value the view shows. I compute that value as `Math.round(downPaymentPercent * 100000) / 10000 / 10.0`. Rounding to five decimals first absorbs floating error, so something like 20.2999999 still shows as 20.3. The Long division then truncates, which matches the view, and the percent is clamped to 0..100, so truncation never meets a negative. Non-percent entries still go through the amount path unchanged. A test should hold a percent such as 20.37, set through the amount, and check that submitting "20.3" leaves it alone while "20.4" sets 20.4.